On Android O and newer, an incoming SIP call that arrives while the app is in the background does not reliably surface: starting the incoming-call service from the background fails or is blocked, so the user may never see the full-screen call notification. Incoming calls should always ring visibly.

Right now the incoming-call path calls mApplication.startService(serviceIntent) on every version. The failure is caught as an IllegalStateException and only logged. Beginning with Android O, background apps may not start plain services, so when the app is not in the foreground the service probably never runs. After that, activity launch happens only on P and below or when ApplicationUtil.isAppInForeground is true, so on Q and above in the background nothing shows the call. The cure is to branch on Build.VERSION.SDK_INT: use startForegroundService from O onward and keep startService below that.

That choice forces a change in SipOnIncomingCallService. It has to call startForeground promptly with the incoming-call notification, replacing the plain showNotification call. Otherwise the system kills the app for not reaching the foreground. The notification already carries a fullScreenIntent, and that is what surfaces the call on newer versions, so the comment describing this path should say so. A test should check that on O and above a background incoming call starts the service in the foreground with the full-screen notification, and that on older versions startService is still used.